When you switch bottom-navigation tabs, or press back to a tab that was hidden, Main's toolbar keeps showing the previous screen's title, map button and app bar. It should follow whichever tab is actually visible. Right now the toolbar is inconsistent with the content.

BaseFragment sets the host's toolbar only once, during view creation, after inflating and binding. It pushes getToolbarTitle() and isRefreshable() through fragmentNavigation.updateToolbar. The host probably switches tabs by hiding and showing fragments rather than replacing them. So a tab that comes back into view is never re-created, and its toolbar state is never reapplied. Whatever was shown last, such as the map's market list, keeps the title and the map button.

The natural hook is onHiddenChanged. When hidden becomes false, I call updateToolbar again with the same values, guarded by a null check on fragmentNavigation in case the fragment is not attached. Doing this in the base class covers every tab, so the host does not need to track which fragment is current. I also update the class comment so it describes the repeated toolbar setup.

A test should do the following. Open the map's list, switch to the profile tab, and check the profile title and that imgMap is GONE. Press back and check imgMap is VISIBLE again. Press back once more and check the app bar is GONE.